When a page opens an "sms:" link that contains a ";" but no ";body=" part, the SMS app is prefilled with a garbled message made of leftover characters of the link. Encoded characters before the body can also shift or break the extracted text. Links should open with exactly the decoded body text, or with no prefilled text when none is given.

For an "sms" URI containing ";", the code sets the data to everything up to the first ";". It then finds ";body=" in the raw string, adds 6, and applies that offset to the already decoded string. If ";body=" is missing, indexOf gives -1, so the offset becomes 5 and the body turns into a stray tail of the link. There is a second fault: the offset is measured on the raw string but used on the decoded one. Percent escapes earlier in the link make the decoded string shorter, so the cut lands in the wrong place or goes out of range.

I'll add sms_body only when ";body=" is present. I'll also take the substring from the raw string and decode it afterwards, so the index and the text it cuts come from the same string. An empty ";body=" still yields an empty body. Links without ";" stay as they are. Tests should cover "sms:123;body=hi%20there" giving "hi there", "sms:123;foo" giving no extra, and an escaped number before ";body=".